Requests to the server can leave streams open when something goes wrong. When fetching the image file list fails partway, the writer and reader are never closed. The XML post helper never closes its writer and hides read or parse I/O errors behind a printed stack trace. Streams should be released on every path, and callers should learn when a post fails.

In `getImageFiles`, `wr` and `rd` are closed only after the whole response has been read. If `conn.getInputStream()` or `rd.readLine()` throws, the catch adds the error to `dirModel` and both streams stay open. I will move the closing into a finally block that checks each one for null. Because `wr` and `rd` are assigned rather than declared there, I first reset them to null next to `doc` and `respDoc`. Otherwise a failed call could close leftovers from an earlier pick. A failure while closing is only printed, so the message already placed in `dirModel` is kept. Try-with-resources would not fit variables declared outside the block, and this matches the pattern used for the event log reader.

In `submitPostXml`, the writer is flushed but never closed, so I close it before reading the response. The IOException catch covers the response read and parse, and it returns a null document after printing a stack trace. I will rethrow it after printing. I still need to check that the method declares IOException and that its callers handle it. ParserConfigurationException stays swallowed. Tests should check that a failed response closes both streams, that `dirModel` still shows the error, and that an I/O failure during `submitPostXml` reaches the caller instead of producing null.